The new-message test for a job's message does not exercise the real path. It builds a Job by hand and starts the new-message screen directly with an intent, so it never checks that tapping the message action on a clock in/out row actually opens the screen with the right job attached. It also only confirms that the text appears somewhere in the messages list. The test should go through a real clock row from today's tab. It should check that the subject and the recipient chip come from that job, and that the message is sent to that job's recruiter with the right body and subject.

Today the job test in NewMessageTest signs in as crew1 and opens the messages tab. It then hand-builds a Job titled "Concert load-in" with recruiter 9002 and starts NewMessageActivity with a "JOB_INFO" extra. A comment claims this is "as a clock row and a job's detail open it", but nothing checks that claim. If the clock row passed a different extra key or a different job, this test would still pass. The final assertion only waits for the body text to show up in the messages list. That proves a thread exists but not who it went to or under what subject.

I want the entry point to be the real one. The test class should extend ClockFlow instead of AppFlow, because ClockFlow probably provides the clockTab and rows helpers on top of the sign-in flow. I take the first row of the TODAY tab as a ClockInOutListItemViewModel and call messageClick() on it. Then I pick up the launched activity with Screens.follow(NewMessageActivity.class) rather than starting it myself. Another option is to keep the hand-built intent and only fix the assertions, but that leaves the wiring between the row and the screen untested, and that wiring is the point.

The expected values must come from the fixture data behind crew1's first shift today. That is "Warehouse inventory count", with recruiter "Dana Office" shown as a chip with the ✕ mark, and recruiter id 9001. I should confirm against the fake server's seed that this shift really is first in the TODAY list. Otherwise the test depends on ordering it doesn't control. The send, success alert and screen-closing steps stay as they are. Instead of scanning the messages page, I check server.records("messages") for a record where ToUserId is 9001, Body matches the typed text and Subject is the job title. That pins the recipient and subject, not just the body. Because the messages tab is never opened, the page field goes unused in this test, and the Job and Intent imports go away.

The test should pin three things. Tapping the message action on a clock row opens the new-message screen. The subject field and the recipient chip come from that row's job. The server receives a message whose recipient, body and subject all match.